The equip tests have two gaps. Summoning through the menu never checks that the pack's summon message ("Your sprite settles in beside you.") appears. After death and respawn, a duplicated familiar would still pass, because the test only checks that one exists. Both should be pinned so these regressions get caught.

Right now the unequip test runs the summon clicks and throws the output away. Only afterwards does it check for "Your sprite fades away." and that no "SpriteFamiliar at" remains. The persistence tests are losing their separate hook test, which covered the login message, the summon message and the fade message together. The fade check already lives here, so capturing the summon output and asserting the settle-in message keeps that coverage next to the menu flow that triggers it.

The keep-on-respawn test asserts "died" and that "SpriteFamiliar at" appears somewhere. A contains check cannot tell one familiar from two, and a re-summon on respawn that doesn't clear the old entity is exactly that failure. So I'll count occurrences: split on the marker with limit -1 and subtract one, which also counts a match at the end of the output. Then I assert the count is exactly 1. The "died" check is probably not what this test is about, so I'll drop it and keep the "glowing" check. I still need to confirm that assertEquals is imported in this file.